Several problems in the cause-and-effect and arrays editors need fixing and locking down with tests. Loading an empty data file should leave one element rather than an empty array. Pressing Cancel in the arrays editor after Apply Changes should discard any later edits instead of leaking them into the scenario's arrays. Ticking an operand as popped should keep it popped. An animated terrain in an instruction's detail box should play on screen without its frames being drawn into the scrolling instruction list. Without these fixes, users see corrupted arrays, lost pops and smeared list images.

I am adding tests to the effect-scripts test class for four behaviours, each driven through the real editor windows. Today the array-data loaders size their result from the token count. An empty file gives a zero-length array in the arrays editor and only the popped marker in the instruction panel. The arrays editor's apply step also puts its own int[] objects into lsse.CAEArrays, so any later Set Value writes straight through them and Cancel cannot undo it. Those loaders are being changed to keep at least one element. Apply will store clones. A read failure will show a message box instead of returning silently.

For the empty file I create a fresh directory under java.io.tmpdir with an empty data.txt. In the panel I pick instruction 29, type 3 into tfX and load the file. I wait until the first argument is no longer four long, then assert it is exactly {-1,0}: the popped marker followed by one zero. I cancel that window, open Edit Arrays, make array 5 with size 3, load the same file and wait for its length to change. Then I assert it is new int[1]. The same test then covers the aliasing. I press Apply Changes, set a value of 7 and press Cancel, and assert that the first entry in lsse.CAEArrays still holds a single zero. Waiting on "length differs" and then asserting exact contents avoids assuming when the file dialog returns.

The popped-operand test chooses instruction 29 with the other sub-choice. It ticks the cbArray boxes for operand 1 and then operand 0, firing itemStateChanged by hand as a real click would. Ticking disables the operand's text field and shows "-". I think the field's text event then runs the integer parse and overwrites the -1. The handler will skip disabled fields. An empty onEdt call flushes the queued text events before I assert that both operands in vArguments are -1.

The animation test covers the panel's run thread. At present it draws each frame into CEGraph, the backing list image, and calls repaint on the box. That repaint calls paint, which interrupts the animator and clears the shared AnimationDetails vector. So the old thread can end up iterating a list that paint is refilling. The fix draws frames straight onto the panel's own Graphics. Each thread keeps the vector it started with, since paint now makes a new one, and the loop also stops once the panel is no longer displayable. I considered keeping the drawing in CEGraph and only guarding the list. That still stamps animation frames into the list image, which scrolls, and still restarts the animation on every frame.

To test it I give Terrains[0] two solid frames, green and magenta, 32 pixels square, with times of 5 each. I choose instruction 12, sub-choice 7, whose terrain box sits at (6,86). After a short Robot delay I read CEImage at (22,102) and require that the pixel is neither pure green nor pure magenta. I then poll the screen pixel at the same offset from the panel until it shows one of the two colours. Masking with 0xffffff strips alpha, so the comparison uses the raw RGB values.

The helper for the solid frames needs Color, Image and BufferedImage imports. Separately, CauseAndEffect will now skip an unknown code together with its offset entries instead of adding instruction -1. These tests do not cover that path, and it still needs its own look.